The group info screen no longer compiles. The theme-download subscription treats the emitted value as a plain boolean in its `if` check, and the compiler rejects that. The build needs to pass again, with the header and status bar still recoloring once the app theme download flag emits true.

In GroupInfoActivity I subscribe to `ModelManager.isAppThemeDownload` and use the lambda parameter directly as an `if` condition. The compiler refuses this, so the parameter is probably typed as Object. The likely cause is that the observable is declared without a type argument and the lambda never learns it carries Boolean. The cleaner fix would be to declare the subject in ModelManager with a Boolean type argument, but that reaches into shared code and every other subscriber. I'll keep this to one file and cast the parameter to Boolean at the point of use, so the existing header-recoloring logic stays as it is.

The cast adds two risks. A null emission would throw when the value is unboxed, and a non-Boolean emission would throw ClassCastException. I still need to check what producers push onto this flag. The `Color.parseColor` caveat noted in the comment is unchanged. A test or manual check should confirm the project builds, that emitting true recolors the status bar when a primary theme color exists, and that emitting false leaves it alone.